The HTTP connections opened in the WeChat pay entry screen are not always released. If reading the response throws, or the status is not 200, the connection stays open. Every request path should close its connection whatever the outcome, so sockets and streams do not pile up.

In the helper that fetches bytes, `conn.disconnect()` runs only after `readStream(conn.inputStream)` returns normally. If getting the stream or reading it throws, the method skips the disconnect and leaks the connection. In the GET request that posts a message to `handler`, there is no disconnect at all. After `urlConn.connect()`, the non-200 branch does nothing and the 200 branch reads and sends a message, and in both cases the `HttpURLConnection` is left open. An exception would also be caught by the outer `catch (e: Exception)` without cleanup.

Wrapping the code in try/finally is the simplest fix that covers the normal return, the non-200 branch and the exception path, and it keeps the existing error logging in the outer catch. I am not changing control flow, the 200-only rule for sending a message, or what gets returned. The early `return null` in the helper comes before my new block, so that path probably still needs a look. A test should check that disconnect is called on success, on a non-200 status, and when reading the stream throws.